A scene that has a trigger but no actions has nothing to run, so the scenes list should not offer to run it or let it be switched on. Its row's on/off switch should stay disabled, and its options menu should leave out "Perform now" while keeping the other entries such as renaming. This behaviour needs a demo test so it cannot quietly regress.

Since the only file I am touching is this demo test class, I am treating the no-action handling in the scenes list as something to pin down rather than change. I still need to check that the row binding really disables the switch and hides "Perform now" when action_ids is empty. The existing tests work on seeded scenes such as "Sunrise", and none of them cover a scene with an empty action list. I will insert one directly through the content resolver into HelixScenesTable.CONTENT_URI: name "Porch", trigger_ids "[0]", action_ids "[]". I mark it active on purpose. That shows the disabled switch comes from having no actions, not from the scene being inactive. Then I open the scenes screen.

The test should assert that the row's state CompoundButton is not enabled. It then opens the scene_options menu and idles the main looper so the popup is built. Picking "Perform now" through Popups.pick should throw an AssertionError, which I expect is how that helper reports a missing item. Picking "Rename scene" should then succeed. That last step proves the menu did open, so a menu that failed to show cannot make the missing "Perform now" pass by accident.